MainActivity's helper methods have misleading names. The method that shows the floating action button is called deepLinkHandler. Opening a child fragment goes through several differently named methods: navigateTo, fragmentViewModel, loadFragment, showFragment and addFragmentWithTag. Callers such as ChooseImageFragment are hard to read and easy to misuse. Each helper's name should say what it does, and fragments should be opened one consistent way, with no change in behaviour.

In ChooseImageFragment, two places (view setup and onShown) call deepLinkHandler when photoBitmap is non-null and hideFloatingButton otherwise, and a third (the point after the photo is laid out) calls deepLinkHandler. That pairing shows deepLinkHandler really just shows the floating button, so a reader would expect deep-link handling that is not there. Opening the selected colours fragment goes through navigateTo. Elsewhere the same kind of call is fragmentViewModel, loadFragment, showFragment or addFragmentWithTag. BackStackListener has similar misnomers: cartActionView hides the bottom navigation, isDeepLinkPending shows it, completeFirstLaunch is the options menu, and drawerToggleEnabled is the drawer flag.

I am renaming these in MainActivity to showFloatingButton, showChildFragment (with and without a tag), hideBottomNavigation, showBottomNavigation, optionsMenu and isDrawerEnabled, and updating every caller. I won't keep the old names as aliases, because the compiler then catches any missed call site. I have to confirm the old fragment helpers really behave the same before merging them into one showChildFragment. If one differs, for example in back-stack handling, merging it would change behaviour. The BundleFactory import in MyColoursFragment also moves. A test should check that ChooseImageFragment still shows the button with a photo and hides it without one, and that the selected colours fragment still opens as a child.